Tests built on the shared Job base class are flaky. Database writes that Data performs on its own background threads can still be running when a test ends, so they spill into the next test's freshly reset state. Each test should finish its own database work before the next test starts, so results are deterministic.

Right now Job only has a @Before step. It resets static fields from DEFAULTS and calls Start.boot(). Nothing happens after a test. Data starts writes on separate threads (something like Data.ThreadDb), and a test can return while those threads are still writing. The leftover writes then land in whatever state the next test has just set up. Failures show up in the wrong test, or only some of the time.

I'm adding an @After method. It walks Thread.getAllStackTraces() and joins every thread whose class is nested inside Data. I pick threads out by enclosing class instead of keeping a registry inside Data, so production code stays untouched. Each join is capped at 5000 ms, so a stuck thread can't hang the whole run. A thread that is already finished returns from join immediately. One thing still needs a look: a Data thread created from an anonymous or local class inside a Data method probably also reports Data as its enclosing class. A test should confirm that a write started near the end of one test is visible before the next test's setup runs.